Across many fragments and activities, the injected UiUtils field goes by unrelated and misleading names: dataSource, tracker, viewState, searchHelper, appRouter, presenterContext. A reader can easily mistake it for a data layer or a router. Each class should name the field uiUtils so its purpose is obvious and the screens read alike.

In BankWithdrawalsFragment the injected UiUtils field is called dataSource, and getUiUtils simply returns it. The name suggests a data provider, which it is not. Other screens do the same thing with tracker, viewState, searchHelper, appRouter, presenterContext and searchViewHelper. In CreditCardFragment this is doubly confusing, because there the LocalDataStore field is the one called dataSource. These names carry no meaning, so the fix is a plain rename to uiUtils everywhere. I am not adding a shared field to BaseFragment or BaseActivity, because each class already exposes the instance through getUiUtils or getErrorDialogs and the injection setup is per class.

Because the fields are public and injected, I need to update every direct use inside each class, such as the clearSearchBackground calls in the search setup methods. I also need to check for any other class or test that reaches the old field names from outside. If the injection targets fields by name, for example through Dagger-generated members injectors, they will regenerate. A compile plus the existing tests should be enough, since behaviour does not change.